The account screen's setup code is hard to read and maintain. The action bar, the toolbar and the purchase object are all driven through short, unclear method names (k0(), s, w, x, t, y, j, J, and f, a, c, e on the purchase), and colours come through small project-local wrapper classes. Nobody can tell at a glance what each call does. The same pattern appears on the about and purchase screens. I want this screen to use the standard, readable framework and billing-library calls. Behaviour should stay exactly the same: the action bar looks the same and the same purchase data goes to verification.

Right now onCreate styles the action bar through k0(). It calls s with a purple_700 ColorDrawable, w(16) with a comment saying 16 shows the custom view, then x(true), t with custom_action_bar_common, and y(0). After that it takes the view back from j() and calls J(0, 0) on the parent Toolbar before zeroing its padding. Mapped to the support ActionBar API, these are setBackgroundDrawable, setDisplayOptions, setDisplayShowCustomEnabled, setCustomView, setElevation and getCustomView, and J is setContentInsetsAbsolute. I keep the same call order and the same literal arguments, including the 16, so what the user sees does not change. The colour lookup goes through ContextColors with ColorRes2. I replace it with ContextCompat.getColor and R.color.purple_700, which lets me drop both wrapper imports from this file.

In the verification path, the purchase's f(), a(), c() and e() become getPurchaseToken, getOrderId, getProducts and getPurchaseTime. The JSON keys purchase_token, order_id, product_id and platform stay as they are. The arguments to PurchaseVerifier.verify stay in the same positions: first product, then time, then order id, then the JSON, then the callback. I take care that e maps to the purchase time and a to the order id. Mixing those up would compile, but it would send the wrong values.

The about, purchase-banner and new-purchases activities get the same treatment, so the naming stays consistent across screens. Other users of ColorRes2, ContextColors or DrawableRes still need a check before those classes can be removed. A test should confirm that the JSON sent to verification has the same token, order id and first product as before. It should also confirm that the action bar shows the custom view with no elevation, no insets and the purple background.